The labour module's action constants and LabourApi methods have opaque or misleading names. Examples are labourAction11 and loadCategoryList, which the "received invites" screen uses to fetch invitations sent to the current user. Callers can't tell what each request does or which result belongs to which screen. The names should describe the data each call and action actually carry.

Right now MyReceiveListActivity registers and unregisters for LabourActions.labourAction11, checks for that action in its result handler, and fetches with presenter.loadCategoryList(labourAction11, page). The list it shows is invites sent to the current user, so "category list" and a bare number say nothing about that. The same pattern runs through LabourApi: publishOdd posts to the cooperation-create URL, and loadHome hits positionUrl. I'm renaming across the board instead of adding comments, so each method and action reads as what it fetches. Here that means loadInvitesToMe for both the method and the action constant.

The rename only works if register, unregister, the result check and the request all switch together. If one site still uses the old constant, the result arrives under an action this screen no longer listens for, or gets ignored. The old constant names also have to go from every other activity and from LabourActions, and a build that compiles proves no stale reference is left. A test should confirm this screen still receives its DataListResponse under the renamed action.